The hot page of the home live list shows each room's row but gives no hint of what the owner is doing right now. A user scanning the list cannot tell whether the owner is broadcasting in their room or merely signed in. Each row should carry a short state label, "Live" when the owner is in their room and "Online" when they are only signed in, so people can pick a room worth entering. This should be covered by a test against the backend.

Today the hot page fragment binds each HomeRoom into a row and opens RoomFrameActivity with ROOM_UID when a row is tapped. Nothing in the row tells the owner's current state, though the backend probably knows it. When a user enters their room through "/room/front/check" they are live, and otherwise a signed-in user is just online. I need to find out whether HomeRoom already carries that state from the list response or whether it has to be added. The row layout also needs a TextView with id tv_user_state, and the adapter has to fill it in.

I want to set the text in the adapter's bind step from the room data rather than fetch each owner's state per row. That keeps scrolling cheap and the text always matches the loaded data. The labels "Live" and "Online" should probably come from string resources. The adapter has header views, so the test must look up rows by getHeaderLayoutCount() plus the data index, not by the raw position.

The test logs one user, other, into a room with roomType 3 and a title, and leaves the followed user only signed in. It then loads the hot page and forces a measure and layout so the RecyclerView builds its view holders. It collects a map from each row's uid to its state text and asserts the map equals exactly {other → Live, followed → Online}. That checks both the labels and that no extra or missing rows show up.